The search-history item binding is written against terse, unclear names for the data-binding base class and its binding component: single-letter methods, a component type called e_2, and a project-local text adapter. These do not line up with the AndroidX data-binding library's public API, so the class probably does not override or call the library's real methods and is hard to read. It should use the library's own binding component, base-class methods and text adapter. Its behaviour must stay the same: the title text is set on the first pass and again whenever a new item is given.

Right now SearchHistoryItemBindingImpl takes an androidx.databinding.e_2 as its component, and it builds its bindings array through ViewDataBinding.o. The methods it overrides are p, f, j and l, and it calls s and c. The title goes through bindingadapter.TextBindingAdapter.setText. The bit logic itself is simple. The constructor ends by calling l(), which sets dirtyFlags to 0x2. The item setter ORs in 0x1, then calls c(4) and super.s(). f() copies and clears the flags under the lock and sets titleText whenever dirtyFlags & 0x3 is non-zero. j() reports whether any flag is still pending.

The trouble is the naming, not the logic. None of these names matches what ViewDataBinding in AndroidX exposes. So the @Override annotations probably point at nothing real, and a reader cannot tell that f is the binding pass or l the full invalidation. The fix is to map each name to its library counterpart. e_2 becomes DataBindingComponent and o becomes mapBindings. p becomes onFieldChange, f becomes executeBindings, j becomes hasPendingBindings and l becomes invalidateAll. s becomes requestRebind and c becomes notifyPropertyChanged. The custom text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I could keep the local adapter and only rename the methods. But the library adapter is the one generated bindings normally use, and it probably skips a setText when the text has not changed. That makes it the better match for a generated-style binding.

The rename must not disturb the flag handling. invalidateAll still assigns 0x2 rather than ORing it in, so any pending 0x1 is replaced. That is harmless because executeBindings tests 0x3 as a whole. The field starts at 0xffffffffffffffffL, but the constructor's invalidateAll brings it down to 0x2 before any pass runs. A null item still leaves itemTitle null, and the null is still passed to setText. The setter keeps its order: it sets the bit, then notifies property 4, then requests a rebind. The comments inside invalidateAll and the class header still speak of l() and f(). The logic they describe is unchanged, though those names now read oddly next to the new method names.

This cannot be done in this file alone. The sibling bindings use the same terse names and have to move together, or the shared base classes and the component type will disagree. Those siblings include SolbeTorItemBindingImpl, ButtonBarBinding2 and ActiveSettingBindingImpl; the last one also uses the included-layouts helper, which becomes IncludedLayouts and setIncludes. The SearchHistoryItemBinding base class and the local TextBindingAdapter also still need a look, to confirm nothing else depends on the old names.

A test should check four things. Right after construction, hasPendingBindings is true. A first executeBindings sets titleText even when no item was ever given, and hasPendingBindings is false afterward. Setting an item makes hasPendingBindings true again, and the next executeBindings shows that item's title. Calling invalidateAll after that forces the title to be set once more. A compile-level check that every @Override resolves against ViewDataBinding would catch any method I missed.